The absence hours calculation in `Assenze.calcHhTotEffetOMens` now takes its optional third argument as a time interval rather than a BigDecimal. The retribution code in `Datoretributivo` still passes a null cast to BigDecimal, so it no longer compiles or binds cleanly. It should keep computing total absence hours, monthly-averaged or actual, with no extra restriction, as it does today.

In the absence loop, `Datoretributivo` computes `hh` by calling `Assenze.calcHhTotEffetOMens(assenza, orario, null, ...)`. It uses `TipoCalcoloGgSolari.MENSILIZZATO` when `isMensilizzato` is true and `EFFETTIVO` otherwise. The null is cast to BigDecimal, so the old third parameter was a decimal that this caller never used. That parameter has changed to `TimeInterval`. Either the BigDecimal version is gone, or an overload makes the untyped null ambiguous. Either way, the cast has to name the new type.

I keep passing null rather than building a real interval. This caller has never restricted the calculation, and null should still mean "no limit" in the new signature, though I still need to check how the method treats a null interval. The holiday-day set from `getGgEffettiviAssenza` and the branch on `isRetribuitaOIntegrata` are unaffected. Other callers probably need the same change, so I'll search for every use of `calcHhTotEffetOMens`. A test should confirm that `hh` is unchanged for both the monthly and the actual mode on a sample absence and work schedule.